City data loading in CityUtils still carries a separate "initialising" state. Now that loads run one at a time and a later caller just waits, that state is redundant and misleading. A reader might rely on it, and it is never reset if a load fails. The class should expose only whether the cities have loaded.

Right now initData runs on initDispatcher, which is Dispatchers.IO limited to parallelism 1. So a second caller is queued until the first load finishes, and then it returns early because isInitSuccess is true. Alongside that, isIniting is set to true at the start and false just before isInitSuccess is set. The serialised dispatcher already covers what that flag was probably meant to guard. The flag can also get stuck at true: if opening the raw resource or parsing the JSON throws, the reset is never reached. I'll drop isIniting completely instead of trying to keep it correct, for example with try/finally.

Because isIniting is a public var, I still need to search the project for any code that reads it. Any such caller should either call initData, which waits for an in-flight load, or check isInitSuccess. A test should start two concurrent initData calls and assert the data is parsed only once and that levelData and parentData are populated after both return.